The school attention screen, which lists people to follow, has to keep compiling and working while the shared user-list code is reorganised. UserListAdapter now lives under the userinfo activity package. The UIHelper list and follow-state helpers are getting clearer names. Other list screens are also getting explicit pull-to-refresh and load-more handling. On this screen, pulling down should reload the list from its first page, and scrolling to the end should append the next page without dropping what is already shown.

Right now the activity imports UserListAdapter from com.talrorel.adapter. It passes each page of ResponseRecommendList to UIHelper.handleListResponse and updates a row's follow state through UIHelper.updateFollowState when a result comes back with a uid and a "check" position. The adapter is moving, and those helpers are being renamed to handleListResult and updateUserFollowState. So I point the import and both calls at the new names and keep the arguments as they are: the empty view, the retry listener, the "暂无关注列表,点击重试" message and the refreshing flag.

For pull and load-more, the sibling screens (answer detail, answer list, question detail, choose teacher) are getting small named listener classes. Each one holds its activity and calls into it. AttentionRetryListener already works this way for this screen. I add two static nested classes, one per interface, instead of writing the callbacks inline. That keeps the screen consistent with the others and makes each callback easy to find by name. The refresh listener only calls activity.refresh(). The load-more listener first sets activity.refreshing to false and then calls loadTabs(). The order matters: the list helper reads refreshing to decide whether to replace users or append to it. If the flag were left over from an earlier refresh, the next page would wipe out the list. I probably also need to confirm where the RefleshListView listeners are registered, so that these classes are the ones attached.

A test should check three things. A pull replaces the list with the first page. A load-more after a refresh appends and does not replace. Coming back from a profile with a uid and position still updates that row's follow state through the renamed helper.